The New IP Location wizard always works against the application's main frame, even when it is opened from another frame. In that case the project opens in the wrong frame's project window, and the IP catalog opens against the wrong active tab. The "New IP Project" open-mode prompt reads the wrong frame's tab-open setting. Progress and error dialogs are parented to the main window. If the main frame has no active tab, the finish step can quietly stop partway through. Every step of the wizard should act on the frame that launched it.

Today every step of the wizard that needs a window goes through getMainFrame(). When an existing location is reused, the wizard opens the project through getMainFrame().getProjectWindow(), builds an OpenIpCatalogTask from getMainFrame().getActiveTab() and parents the ProgressDialog to the main project window. PlanAheadTab.askOpenMode takes the main frame and its getTabOpenSetting(). The failure branches show HOptionPane messages over the main frame. createProject either runs the task in the main frame's active tab (mode 0) or in a ProgressDialog owned by the main frame. As long as the wizard is only ever opened from the main frame, all of this holds together.

It stops holding when the wizard is opened from a second frame. The user's choices are then applied somewhere else. The project window, the active tab that receives the creation task and the catalog, the tab-open preference and the owner of every modal dialog all belong to a frame the user is not looking at. The worst case is in the success path. It returns early when getMainFrame().getActiveTab() is null, and per the comment there, nothing after that runs: the wizard is not disposed, no settings are applied and the catalog is not opened. So a main frame with no active tab can leave the wizard open and the project half set up, even when the launching frame has a perfectly good tab.

The fix is to resolve every one of these through the frame the wizard belongs to. I'll use a getFrame() accessor on the wizard in place of getMainFrame() throughout this class. That accessor probably sits on NewProjectWizard; I still need to confirm it exists and returns the owning frame rather than the main one. I don't want to override getMainFrame() so that it returns some other frame. That would make a name that plainly says "main" mean something else, and any caller that truly needs the main frame would be misled. Passing a frame argument through createProject and the finish callbacks would also work. But the wizard already knows its owner, so threading a parameter through adds noise without adding information.

Consistency matters more than any single call site. If even one use is left pointing at the main frame, the two frames get mixed. The creation task could run in one frame's active tab while the catalog task opens against another, or the tab-open setting could come from a frame other than the one the task runs in. So I'm switching all of them in this class together. That covers the ProgressDialog owners (the project window in one path, the frame itself in the others), the askOpenMode owner and setting, both HOptionPane calls, and the null active-tab check.

Edge cases: I need to know what getFrame() gives when the wizard has no explicit owner. It probably falls back to the main frame, which keeps today's behaviour for the usual launch. Mode 2 still leaves the wizard open without creating anything, and mode 0 still runs in the active tab, now the owning frame's. The early return on a null active tab stays in place; it simply checks the right frame. Outside this class, the base wizard, NewIpLocationHandler and whatever builds this wizard probably still reference the main frame. They need a look, or the frame passed in at construction will not be the launching one.

A test should open the wizard from a secondary frame and check four things: the project opens in that frame's project window, the creation and catalog tasks go to that frame's active tab, askOpenMode reads that frame's tab-open setting, and the dialogs are owned by that frame. A second case should confirm that launching from the main frame behaves as before. A third should give the main frame no active tab while the launching frame has one, and confirm the wizard finishes and the catalog opens.